The startup tests leave some edge cases of incoming server data unchecked. One is a splash-screen status reply that has no latest version code. The app should just continue to the main startup screen without offering an update. The others are pushes: a data-only push with no notification part should post nothing, and a notification without a body should still post, keeping its title. Today these paths are untested, so a crash or a wrong update prompt here could go unnoticed.

The test class drives the splash screen against a fake backend. In the update test, declining the update dialog leads to MainStartupActivity. Nothing covers a status reply where "latest_version_code" is simply absent. For that case I want the splash to route straight to MainStartupActivity. The cheapest way is to remove the key from the store's appStatus inside the same test and run app.splash() again. That reuses the existing setup instead of building a new backend. The app code that reads this field probably needs a look, so that a missing value is treated as "no update" rather than failing on parse.

For pushes, the push helper always sends the body "<b>New</b> for you". I'll give it a nullable body parameter with that string as the default, so every existing caller keeps its behaviour. A new test can then pass null. A separate test sends a RemoteMessage whose notification is null and asserts that the NotificationManager shadow holds no notifications. I check this before calling push, because push posts a notification of its own before it reads allNotifications.last().

Next, push("OPEN_ACTIVITY_3", body = null) should still post, with contentTitle "Startup Starter". That pins down that a missing body doesn't drop the notification or break building its text. The HTML in the body probably goes through a formatter that must tolerate null. MyFirebaseMessagingService needs checking on both points: it must skip a null notification and survive a null body.